In the initialization code of EgameTvPay, the ApplicationInfo read from the package manager sits in a local variable called "an", which says nothing about what it holds. It should get a descriptive name so the metadata-reading block is easier to follow. Behaviour stays the same.

The block gets the ApplicationInfo for the app's own package with PackageManager.GET_META_DATA. If the result and its metaData are non-null, it sets Logger.IS_DEBUG_MODE from the "EGAME_SDK_DEBUG" boolean, defaulting to false, and SdkUtils.env from the "EGAME_SDK_ENV" string, defaulting to empty. Any exception goes to Logger.erro. None of that needs to change. The only issue is the local name "an", which reads like an article or a typo rather than application info.

I'm renaming it to "info". It is short and matches the type, and a longer name like "appInfo" would add little in a block this small. The variable is local to the try block, so every use sits in these few lines: the declaration, the null checks and the two metaData reads. No other file is affected. Since the behaviour is identical, no new test is needed beyond confirming the class still compiles and the debug and env flags still load as before.